Tapping a news item in a mix-list screen should open that article's detail page and show its text. When a link names a module but no screen, the app instead starts the generic module host. That host probably cannot show a module whose own screen is an activity, such as the style-11 news detail, so the article does not appear. The module's own screen should open the same way a named screen does.

Today Go2Util.open puts the module's sign into the extra bundle. When a screen name is given, it looks for GENERAL_PACKAGE_NAME + name + "Activity" and starts it if it exists. Otherwise it passes the name as "native_ui" to the hosting MODULE_ACTIVITY. When no name is given, it only checks that ConfigureUtils.getModuleData(sign) is not null and starts MODULE_ACTIVITY with no screen. The host then probably treats native_ui as a fragment. A module whose native_ui is an activity, like NewsDetailStyle11 for the "detail" sign, likely never gets shown.

The simplest fix is to fill in the missing name before the existing branch. When the name is empty I return early if the module data is null, which keeps the old bail-out. Otherwise I read native_ui through ConfigureUtils.getMultiValue with an empty default, and let the normal activity-or-fragment lookup run. That is better than teaching ModuleActivity to forward to activities. If native_ui is empty, the code still starts MODULE_ACTIVITY as before. The class comment needs a matching edit. The MixListScreensTest case should stop checking the intent's bundle, since that passes even when nothing useful opens. It should get the started NewsDetailStyle11Activity with Screens.openStarted, wait for its webView to load data, and assert that the article sentence is there.